Several listener and callback classes in the refund and payment screens have numbered, meaningless names, such as OrderRefundCallback4 and VipRefundClickListener5. Readers cannot tell from the name what each one does or which screen uses it, which makes the refund flow hard to follow and easy to wire up wrongly. The wanted outcome is that each of these classes has a name describing its purpose and where it is used. All behaviour of the order refund screen stays exactly as it is today.

In the order refund activity, the LAN refund call passes a callback named OrderRefundCallback4. It receives the refund response, stores cold orders, and on success it prints, opens the drawer and shows the success dialog. On failure it cancels the VIP refund request. The retry button in the VIP failure dialog uses VipRefundClickListener5. With a request, it launches the VIP refund check and then dismisses the dialog. Neither name says any of this. The numeric suffixes probably only told apart several generic classes, and the same pattern shows up elsewhere, for example OrderPayClickListener2 and DialogCloseClickListener2.

I am renaming rather than merging the classes or turning them into lambdas. That keeps the change purely nominal, with no change to behaviour. The new names, OrderRefundLanCallback and OrderRefundVipCheckClickListener, state the screen and the role. In this file the only edits are the two imports and the two constructor sites. The constructor arguments stay the same: activity plus request for the callback, and activity, request and dialog for the listener.

The classes also have to be renamed in the listener package itself. Any other reference to the old names needs a search, because a stale import will break the build. The sibling renames in the order pay and dialog code follow the same pattern. Beyond compiling, a test should check two things: the LAN refund failure path still cancels the request and shows the fail dialog, and the retry button still runs the check and dismisses the dialog.